In the OTP entry field, the local flag that decides which cell gets the blue border is called `isLastOnam`. The name is unclear and does not say what it marks. It should be renamed so it reads as "the next cell to fill" and matches the comment above it. Rendering must not change.

Inside `OtpTextField`, each cell computes `value.text.length == i`. That is true only for the cell whose index equals the number of characters entered so far, which is the next one to fill. The comment above says so: with "123" and State.ACTIVE the fourth cell gets the blue border, and with all 6 digits entered no cell is highlighted. The flag is currently named `isLastOnam`. That name is unclear and suggests the last filled cell, which it is not. I'm renaming it to `isNextToFill` so the name says what the condition does.

The rename is local. I update the declaration and its one use in the `border` color expression, where `state == State.ACTIVE` combined with the flag picks Blue over LightGrey. The comparison itself stays as it is, so behavior does not change. A rendering or UI test, if one exists, should pin down that only the cell at index equal to the text length is blue while active, and that no cell is blue once the field is full.